Keyboard (IME) actions such as Done or Next on the card number field should reach listeners registered through a single action-listener interface. The edit text itself can also serve as that source. Callers then have one consistent way to react to keyboard actions across input fields.

CardNumberField implements KeyboardActionSource. Its addKeyboardActionListener forwards the listener to view3.getCardNumberInputView(). The edit text now implements a new ActionListenable interface of its own. IconedEditText keeps an actionListeners list and overrides onEditorAction to call super first, then notify each listener with the action code. The field's contract should move to match that. CardNumberField should implement ActionListenable and expose addActionListener(ActionListenable.Listener), delegating to the inner view's addActionListener. I keep plain delegation and do not wrap or adapt listeners between the two interfaces. An adapter would leave two parallel contracts in place, and the field adds nothing to the event.

The old name goes away from this class, so every caller of addKeyboardActionListener on the field needs updating. Any other KeyboardActionSource implementers probably need a look too. I also need to confirm that getCardNumberInputView() returns something that has addActionListener, probably an IconedEditText. IconedEditText rejects a null listener with Preconditions.checkNotNull, so a null passed through the field fails there. A test should check that a listener added via the field receives the action id once onEditorAction fires on the inner edit text.